Error snackbars across the app pass a bare 0 as the display duration, so a reader cannot tell how long the message stays up without looking up the library. The calls should name the intended duration explicitly, with no change in how long errors stay on screen.

In the branch where the on-device report path hits an unknown report type, the listener builds an error Snackbar on toolsReportsFragment.rootView with the literal 0 as its duration, tints it red and hands it to TextFormatter.styleSnackbar. In Material's Snackbar, 0 is the value of LENGTH_LONG (LENGTH_SHORT and LENGTH_INDEFINITE are negative), so the literal already means "long". The problem is readability, not behaviour: a magic 0 looks like "no duration" or "short" to anyone skimming it.

I'll swap the literal for Snackbar.LENGTH_LONG rather than pick another duration, because the goal is the same on-screen time, just named. The same bare 0 appears in MultiCallback, DebtsSearchClickListener, GeneralSettingsClickListener and FeedbackClickListener, so I'll fix those together for consistency. Since the constant equals the old value, there is nothing new to test beyond confirming the error snackbar still appears with a long duration.